When a listener seeks in the audio player, the position-changed broadcast sometimes reports the old playback position instead of where the user seeked to. The seek bar and other listeners can then jump back. The broadcast after a seek should carry the requested position.

Right now broadcastPosition always reads player.getCurrentPosition() when it builds the POSITION_CHANGED intent. In seekTo, that happens right after player.seekTo(position). MediaPlayer's seek is asynchronous, so the current position at that moment can still be the pre-seek value. Listeners therefore get a stale SEEK_POSITION. In pause the player is already stopped, so reading the current position there is correct.

My fix is to have the caller pass the position in. seekTo passes the requested position, and pause passes player.getCurrentPosition(). I could instead broadcast from an OnSeekCompleteListener, but that adds a delay and extra state when the target is already known. The unprepared branch of seekTo only stores startPosition and sends no broadcast, and I leave it that way. A Robolectric test should call seekTo on a prepared player and assert that the POSITION_CHANGED extra equals the requested value. It should also check that pause broadcasts the player's actual position.